The tape changer indication handler does not find the changer devices that belong to a tape library. When it searches a list of library ids, it comes back empty even when a changer row exists for one of those libraries. When it works out which changers are affected by a changer device, it matches on the wrong id. As a result, changer indications are not tied to the right library or changers. Given a library id, the handler should return that library's changer, with its device id filled in, and the correct set of changer ids for that changer's library.

Right now `getChangerDevice` goes through the library ids in order. For each one it builds a `TapeMediaChanger`, sets only the tape library id, and calls `retrieve(pConnection)`, returning the first changer that succeeds. But `retrieve()` looks up a changer row by its `DEVICE_ID` key, not by library id. A changer that has only its library id set therefore never matches, and the "first match in order" rule never gets a match. `getAffectedChangerDevices` has a different mistake. It binds `getTapeMediaChangerId()` as the value but compares it against `TAPE_LIBRARY_ID`, and the existing comment already says so. Because changer ids and library ids are separate numbers, it returns the wrong changers or none at all.

For the lookup, I want to keep `retrieve()` as the thing that fills in the object, since it already maps every column. So before calling it, I run a small `ComplexQuery.sqlQuery` against `TResTapeMediaChangerTable` that selects `DEVICE_ID` where `TAPE_LIBRARY_ID` matches, and I put the result on the changer. I could instead add a retrieve-by-library method to `TapeMediaChanger`, but that widens a shared database object just for this handler. The query stays local and follows the parameter-hashtable pattern this class already uses. I close the result set in a finally block.

Edge cases: a library with no changer row leaves the device id unset. I check it against `DBConstants.INVALID_STRING_VALUE`, which is probably the default value for an unset id, and skip straight to the next library id instead of calling `retrieve()` with no key. If a library has several changer rows, only the first row from `next()` is used, which fits the first-match rule. The method still returns whatever it returned before when no library matches.

For the affected changers, the fix is to bind `getTapeLibraryId()` under the `TAPE_LIBRARY_ID` column info so that the value and the column agree. The comment should then describe what actually happens. A test should insert one changer row whose library id and changer id differ, for example library 9 and changer 5 with device id "chg-9". It should check that looking up library 9 returns a changer with that device id, and that the affected changers for it come back as exactly { 5 }. The differing ids are what expose the old mismatch.